The Downloading page currently has a test that covers listing stored downloads and cancelling one, but nothing covers continuing a paused download. That is the path users hit most after a pause or a restart. Nothing checks that pressing "continue" on a paused row fetches the rest of the file, ends with a file whose checksum matches, switches the row to "install", opens the system install screen for that APK, and records the download in the user's server-side history. I want an end-to-end test of that flow against the stub server, so regressions in resume, verification, install or reporting are caught.

The existing test in this class builds a DownloadService, opens a bare Activity, calls PageNavigator.jumpToDownloadGameFragment, takes the started intent, builds a SecondaryPageActivity from it and finds R.id.download_game_list. A second test needs exactly the same page, so I will move those steps into a helper, openDownloadingPage. The first test keeps its own store calls before the helper. The DownloadService still gets created before the list is opened, as it does now.

The new scenario needs a real network peer, so I start GameMarketServer on an ephemeral port and point the app at it through the JNIUtils.SERVER_PROPERTY system property. I stop the server in a finally block so a failure doesn't leak it into other tests. Robolectric reports no connectivity by default, and the download path probably checks the network before doing anything. So I give the ConnectivityManager shadow a connected wifi NetworkInfo. I also set the "download_after_auto_install" preference to true, as MainActivity does on every launch, because this test never goes through MainActivity.

To get a realistic paused state, I fetch the stub APK bytes directly with OkHttp and compute their MD5. I store a DownloadGame2 with status 4, meaning paused, which matches the paused record in the existing test. I also save three ThreadInfo ranges splitting the file into thirds, where only the first range reports block bytes finished. Then I write exactly that first block to the part file named by the md5 in FileUtils.getDownloadDir(). This way resume has to fetch the remaining two ranges and stitch them onto the existing part. The last range ends at apk.length rather than length minus one. That matches however the download code treats the final end bound, and it probably deserves a separate look, but I mirror it here rather than guess.

Once the page is open, I wait in short sleep-and-idle loops for the adapter to show the row. The row's DownloadProgressButton must read download_continue before I click it. After the click I poll, with a bounded loop, until the text becomes game_install. Then I assert that text, and I assert FileUtils.hasApk(md5), which pins down that the finished file passed the checksum and was moved into place as an APK.

For the install prompt, I drain the application's started activities until I find an ACTION_VIEW intent. Other activities may have been started on the way, and I don't want the test tied to their order. Its data path must equal FileUtils.getApkPath(md5). If no ACTION_VIEW intent was started, the loop ends on null and the assertion fails through a null dereference, which is acceptable for a test.

Reporting is asynchronous, so I poll the stub's game3D/getMyDownloadHis endpoint with an empty JSON POST until the response contains the package name. I put the body in the assertion message so a failure shows what the server holds. All the loops are bounded, so a broken resume fails the test instead of hanging it. No production code needs to change. Only imports and the class comment are updated to mention continuing.